Across the codebase, comments explain Android constants by their raw numeric values, such as "8 is View.GONE", and a few calls still pass bare numbers. In this fragment-visibility code, one verbose-logging check still uses 2 instead of the named level. Code should use the framework's named constants, with comments that explain intent rather than decode numbers. That keeps the code readable and its comments from going stale.

In the special-effects visibility switch, the ordinal 2 branch checks Log.isLoggable("FragmentManager", 2). Its comment explains that level 2 is Log.VERBOSE, and later comments say "8 is View.GONE", "4 is View.INVISIBLE" and "0 is View.VISIBLE". The setVisibility calls already use the View constants, so those numeric glosses only repeat the names beside them. I am passing Log.VERBOSE in that first check and trimming each comment to the part that still carries meaning: why the level check comes before building the message, what GONE and INVISIBLE do to layout, and that VISIBLE is set whether or not the view was added. The ordinal 3 branch still calls isLoggable with a bare 2. Its value is the same, but it should probably get the same treatment for consistency.

The same cleanup applies elsewhere. Raw 0/8 visibility arguments, the orientation check against 1, the bindService flag 1 and the "search" service string each become their named constant, and some files gain imports. Behaviour must not change, because every constant equals the literal it replaces. A test only needs to confirm that each ordinal still yields the same visibility.